In MyCollectActivity the tab cursor width is wrong on large screens. On devices wider than 720 px it should size itself from the screen width and tab count, like the other branch does. Instead it always falls back to the small fixed size.

In the else branch of the cursor sizing code, the decision tests bmpW > 720. The existing comment admits that bmpW is still 0 on the first call, so the wide-screen formula never runs the first time. Whether bmpW is ever set above 720 before this point, I still need to check. On the first call the code takes the fallback: offset drops to 30 and the cursor is 120 px wide, even on wide screens. The intended test is clearly the screen width, because the formula inside the branch is built from Constant.SCREEN_WIDTH.

So I'll compare Constant.SCREEN_WIDTH > 720 and rewrite the comment to say what the condition means, rather than explaining why it never fires. I'm keeping the existing formula, (SCREEN_WIDTH - 600) / mFragmentList.size() - offset * 2. A screen exactly 720 px wide still takes the fallback, because the comparison is strict. That formula relies on offset already being set at that point. A check should confirm that the cursor width depends on screen width alone, and not on whatever bmpW was before.